DialogRolesActivity resolves its EditGroupViewModel through the opaquely named helpers lk.a and jk.a. That makes it unclear how the view model is obtained or which owner it is scoped to. It should use the standard Koin view-model lookup instead, so the code is readable and maintainable.

Right now the lazy editGroupViewModel calls lk.a.a with the activity, two nulls, an owner producer built from jk.a.a(this, this), EditGroupViewModel::class and a final null. The argument shape matches Koin's getViewModel(qualifier, state, owner, clazz, parameters) on an activity, and jk.a.a(this, this) looks like it builds an owner from the activity as both store owner and registry owner. I'm inferring that from the shape only. The names say nothing. Other screens are moving the same way: EditSessionContentActivity, FilterGroupsDialog, CountryDialog and others now use getViewModel with ViewModelOwner.from.

So I'll import org.koin.androidx.viewmodel.ViewModelOwner and the getViewModel activity extension. I'll call getViewModel(null, null, { ViewModelOwner.from(this, this) }, EditGroupViewModel::class, null) and keep the arguments and the NONE lazy mode as they are. The view model should stay scoped to this activity.

One thing needs a look. This activity probably doesn't override getViewModel itself. EditSessionContentActivity does override it, and there an unqualified call still resolves to the extension, because the member takes no arguments. A test should check that editGroupViewModel gives the same instance on repeated access and keeps it across a configuration change.